The chip adapter that the tag picker uses for its added, partial and search-result lists, and the search action bar, now expose their style, click handler, tag list and search toggle as Kotlin properties rather than Java-style setter methods. TagPickerController still calls the old setters, so it no longer matches those classes and will not compile against them. Update the controller to use the property form. Behaviour must not change: tapping an added chip removes its tag, partial and search-result chips assign theirs, and each Loaded state still replaces all three lists.

TagPickerController configures three chip adapters. addedTagAdapter gets a ChipStyle with grey_light, red and the red cross drawable, and a click handler that calls viewModel.remove. partialTagAdapter gets a grey_light ChipStyle and a handler that calls viewModel.assignFromPartial. searchResultAdapter gets a ChipStyle built from getChipBackgroundColor(context) and a handler that calls viewModel.assign. It also turns on search in the action bar, and onLoaded pushes state.addedTags, state.partialTags and state.searchResults into the adapters. All of this goes through setStyle, setOnClick, setSearchEnabled and setTags, which no longer fit the adapter and action bar classes, since those now expose plain properties.

The fix is to assign style, onClick, tags and searchEnabled directly. I could keep setter-style wrapper methods on those classes to spare the callers, but other controllers are moving to property syntax in the same way: BulkListController sets searchEnabled and bubbleTextProvider, and MultiListController sets search.token. Keeping both styles would leave two ways to do the same thing. One detail matters here. The click handler is passed as a trailing lambda today, so it becomes a lambda assigned to onClick. The implicit `it` parameter must still be the tapped tag, so each handler keeps calling the same view-model method.

Nothing else in the controller should move. The order stays as it is: adapters are configured before data arrives, search is enabled before search.setupWithoutToken, and onLoaded still sets isEnabled and then hides and re-shows the suggestion row. A test should check that tapping an added chip calls remove, and that tapping a partial or search-result chip calls assignFromPartial or assign. It should also check that each Loaded state replaces all three adapters' tags, so an empty list clears the old chips instead of leaving them. I still need to look at the adapter class itself to confirm that assigning tags refreshes the view the way setTags did.